In the place-pick list, the branch that shows the generic icon for geocoder results stores the place type in a throwaway local before passing it on. Part of a wider cleanup of single-use temporaries, this one should go, with the icon, padding and tint staying exactly as they are now.

In the adapter's bind path for geocoder items, the code sets padding on icoIcon and then declares placeType as PlaceTypeEnum.UNKNOWN. Its only use is in the very next call, PlaceUtil.getIconMedium(placeType), which feeds setIconResource. The comment above already says geocoder results carry no place type and always get the generic icon, so the variable adds no meaning. It suggests the value might vary when it never does.

I pass PlaceTypeEnum.UNKNOWN straight into getIconMedium and keep the padding call, the setIconBackgroundColorResource(R.color.black_20) call and the comment unchanged. The order of calls and the values involved stay the same, so the behaviour does not change and no import changes are needed. There are no edge cases. A rendering test would only need to confirm that a geocoder row still gets the UNKNOWN medium icon on the black_20 background.